Registering a new account in the tests with just a login id and password no longer works: the cloud now wants a verify code, the one the register page's "Get verify code" button has it send to that login id. Every helper and page test that registers a user has to get that code first and send it along, so sign-in-dependent tests work again.

Right now signIn in NetworkJobsTest registers by PUTting /user/loginIds/{login} with only newUserInfo.password, then opens a phone session. The cloud side probably now rejects a registration unless the request's env.result holds the verify code it sent to that login id. In the app, the code is fetched by an owner query on the login id, so the tests should do the same: PUT /environment/owner/test with authTo set to the login id. Then they read the code the local cloud records under /sent/{login} on port 18080, and put it in env.result. I'll make this a public static helper on NetworkJobsTest, which already has put() and starts the cloud. That way the other tests can share it instead of each copying the two calls.

The other registration paths need the same code. These are guest() in NetworkPagesTest, register() in AppTestBase, and the setups in AccountSessionTest and AccountJobsTest, which set req.env.result on their NewUserRequest. The UI test in StylesTest must press btn_captcha and wait for iv_captcha to show before it types the captcha. The helper depends on the cloud already running, so callers outside signIn still need a check that startCloud has run. A test should pin down that registration with the fetched code succeeds and that sign-in then gives back a userId.